Across the app and its tests, view lookups still cast the result of findViewById to a concrete view type, for example RecyclerView, HQVideoView or TextView. These casts are redundant because the lookup is generic, and they add noise that linting probably flags. We want the casts dropped everywhere, with no change in behaviour, so the code reads cleanly.

Calls like `(RecyclerView) menu.findViewById(R.id.dialog_video_list_grid_view)` and `(HQVideoView) activity.findViewById(R.id.activity_video_fullscreen_video_view)` cast explicitly even though the declared type of the local already states what we expect. Because findViewById is probably generic over View in the SDK we compile against, it infers the target type from the assignment, so the cast does nothing. Removing it keeps the same runtime check, since the implicit cast still throws if the id points at a different view type. The same pattern runs through VideoActivity, SpecialActivity, SmallVideoActivity, SmallVideoViewHolder and several Robolectric tests, so I'll sweep all of them at once and not leave a mix.

The one thing to watch is any place where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, type inference may not have a target, and the cast would need to stay or a typed local would need to be introduced. Dialog.findViewById should be generic in the same way, but that still needs a quick check. No new test is needed. The existing tests, such as the one asserting the menu list holds 4 items and the player codec type is 178, should keep passing unchanged, and that shows behaviour is intact.